Under Robolectric unit tests, answers from the shared RetrofitClient do not reach callers on the main thread the way they do on a device. Tests that idle the main looper, such as one opening a module's web page as a tab, cannot see those results. Callbacks should arrive on the main thread in both environments.

Today RetrofitClient builds its Retrofit.Builder with only the Gson converter factory. It leaves the callback executor to Retrofit's platform detection. On a real device that detection posts callbacks to the main looper. Under Robolectric it probably falls back to another executor, so callbacks run off the main thread. A test that waits by idling the main looper, like the idleUntil check in the new PageLoadFragment test, then never sees the fragment that a network answer should produce. It also races with UI code that assumes the main thread.

I will set callbackExecutor explicitly to post each command through a Handler on Looper.getMainLooper(). This matches device behaviour everywhere and does not depend on detection. Posting a fresh Handler per command is cheap. I would rather not wrap Call.enqueue at every call site, because one builder-level setting covers all callers that use retrofitBuilder. The OkHttp timeouts and the Dispatcher setup stay as they are. The test should show that a module without a native page ends up with a PageLoadFragment whose WebView loaded the page URL with appIndex appended.